When a request document in the list changes from warning to error, or the reverse, its row keeps showing the old icon. The content comparison treats a single combined alert flag as sufficient. Rows should refresh whenever either the warning or the error state changes, so users see the correct status.

Right now `hasTheSameContent` on `RequestDocumentItemVm` compares a hand-picked set of fields. For the alert state it checks only `hasAlertIcon`, and the doc comment says that flag covers the warning and error flags together. That is the bug. If an item goes from warning to error, `hasAlertIcon` is probably true both times, so the list diffing decides the content is unchanged. The row never rebinds and keeps the stale icon or colour. Whether a given transition shows up therefore depends on how `hasAlertIcon` is derived, and I shouldn't rely on that.

The fix is to compare `hasWarning` and `hasError` directly in place of `hasAlertIcon`. I'd drop the combined flag from the check rather than keep it as well. It likely derives from these two, so it would only add noise, though I should make sure it doesn't depend on anything else. The doc comment needs rewording to match. A test should build two items that differ only in warning versus error and assert that `hasTheSameContent` returns false. It should also check that identical flags still return true.